The bookmarks tests import an HTML bookmarks file in three places. Each time they open import/export, pick the file from the file menu, choose a mode from the list that appears, run the list's select command and wait for the bookmarks page. The same six lines are copied at every site, with only the file name and the mode index changing. Because of this the tests are hard to read and easy to get wrong when something changes. I want each import to be one readable step that names the file and says whether it replaces or adds to the bookmarks, with the assertions unchanged.

Right now every import in BookmarksTest calls importExport(43691), then FileManagerTest.fileMenu(name, 24889). It then casts display.getCurrent() to a List, calls setSelectedIndex with 0 or 1, calls display.commandAction(List.SELECT_COMMAND, list) directly, and ends with waitFor(97). The sequence appears twice in the bookmark.htm test, once with mode 1 (add, under the folder the list shows) and once with mode 0 (replace). It appears a third time for in.htm. Reading the mode list straight off display.getCurrent() also assumes the List is already on screen at that moment.

BrowserTest is gaining a general select(index) helper. It waits for a List screen with waitForScreen(List.class), selects the index and runs the select command through command(List.SELECT_COMMAND). BrowseTest uses it in place of its own copies of the same code. BookmarksTest already pulls helpers from BrowserTest, since it calls url and display, so probably it sees select too. I'll use select(mode) for the mode step, which also gets the wait for the list. On top of that I'll add a static importFile(name, mode) in BookmarksTest for the whole import-then-wait sequence. The other option is to call select inline and keep the importExport and fileMenu calls at each site. That still repeats four lines three times. The sequence is specific to importing bookmarks, so a helper local to this test class fits best. Its doc comment should say that mode 0 replaces the bookmarks and mode 1 adds to them, since a bare integer won't say so at the call site.

One difference to check: the old code sent the command through display.commandAction, and select goes through command(). I need to confirm command() reaches the same listener, so that the import still runs on the worker and waitFor(97) still sees the bookmarks page come back. After the change, the local `List modes` variables are no longer used in these tests. The List import in BookmarksTest may also be unused then, so it needs a look.

No behaviour under test changes. The existing assertions stay as they are and pin the results: four entries, the last two under "/Zoo/", after adding, two at "/" after replacing, and the icon and flag checks for in.htm. If they pass unchanged, the helper drives the mode list the same way the old inline code did.